The local database schema holds only the subject list, the FAQ tables and whatever the other areas have added. It has no tables for the question bank itself: chapters, knowledge points, questions and their options, papers with their parts, favourites, the user's answers, exam progress, the ability report's cache, and the history screen's wrong and favourite point lists. The new DAOs and caches that read and write this data, and the offline report, fail on a fresh install because their tables never get created. The schema needs to create every table these components use, keyed so that repeated saves replace rows.

Right now the schema is one array of CREATE TABLE IF NOT EXISTS statements, and onCreate runs them in order. It covers qz_site_course, bank_faq_question and the tables other areas have added, but nothing for the question bank. The new code expects a whole set of tables. QuestionDao reads qz_question, qz_question_option, qz_point_question and qz_paper_question. ChapterCache deletes from and inserts into qz_paper_part and qz_paper_question with CONFLICT_REPLACE. ExamRecordDao reads and then replaces rows in qz_user_record, and it also writes qz_exam_record. None of these tables exist yet, so the first query would fail with "no such table".

I'll put the definitions into the same TABLES array, grouped by area and each with a comment naming its user, as the existing entries are. I'm not writing a separate create path per DAO. The array is clearly where each area is meant to add its tables, and since every statement uses IF NOT EXISTS, running them again is harmless.

The columns have to match what the code uses. qz_question needs questionID, parentID, content, rightAnswer, analysis, questionType and limitTime, because getQuestion selects them, and score, because ChapterCache stores it. qz_question_option is keyed on (questionID, sequence) and getQuestion orders by sequence, so that column has to exist. qz_paper_part carries the parsed fields plus a sequence, with key (paperID, partID). qz_paper_question is keyed on (paperID, questionID) and carries partID and sequence, so findQuestionIds can join on the part and order within the paper. For qz_user_record, the key (questionID, uid) matters most: ExamRecordDao reads doneCount and wrongCount and then replaces the row. Without that primary key, CONFLICT_REPLACE would add rows instead of replacing them, and the counts would break. doneCount and wrongCount default to 0. qz_exam_record is keyed on (siteCourseID, paperID, uid), so each user has one progress row per paper. qz_favorite uses (questionID, uid).

qz_chapter and qz_point get no primary key. I expect their writer, the center-info parsing, to clear a course's rows for the user and then re-insert them, but I still need to check that it really deletes first. If it doesn't, the rows duplicate. qz_point and qz_paper have hasDownload TEXT DEFAULT '0', which matches the string flag the download path sets. For the report there is qz_report_item, keyed on (uid, siteCourseID, pageIndex), and qz_trend_point, which is an ordered series with no key, so its writer has to clear it before refilling. qz_history_point is keyed on (uid, courseID, kind, pointID), and kind "0" or "1" marks the wrong or the favourite list.

One edge case is existing installs. onCreate only runs for a new database, so devices that already have the database won't get these tables unless onUpgrade or the version also runs the array. I need to check how the helper handles upgrades, and bump the version or re-run TABLES if that's the pattern. Statement order doesn't matter here because there are no foreign keys.

For tests, I want to open a fresh database and assert that each table exists with the expected columns. Then I'd save the same QuestionResult twice through ExamRecordDao and check that there is one row with doneCount 2. I'd also run ChapterCache.parsePaper on a sample reply and check that QuestionDao.getQuestion returns the options in order, the knowledge points and the paperId. Saving an exam record twice for the same siteCourseID, paperID and uid should leave a single row.